Three chart bugs show up when charts are restored or hosted. First, a bar chart switched to the stacked style through saved properties keeps its Y axis scaled to the largest single bar, so stacked bars run past the top label. Second, a colour space stored in the properties does not recolour the bars. Restoring a chart's own properties, though, must not wipe out colours the bar table assigned on purpose. Third, a percent bar applet given a fraction such as 0.57 should show 57 percent. Saved dashboards and pages need to redraw exactly as they were saved.

Three restore paths are wrong, and I want a test in the chart tests that fails for each one before I touch the chart code. The first is BarChart.setProperties. With the string "v1.1,-30,40,true,1,BarStacked,…", the style changes to stacked, but the Y range seems to stay sized for the tallest single value. For the data {{10, 20}, {30, 40}}, the labels should reach at least 70. My guess is that the range is worked out when the chart is built or when data is set, and a style change arriving later through setProperties does not trigger it again. That needs a look in BarChart.

To test this without reading pixels, I can wrap the formatter. I install an anonymous ANDARRealNumberFormatter with setYFormatter, record every value passed to formatForDisplay, and force a paint with paintImmediately on the EDT. Then I assert that Collections.max of the recorded values is at least 70. I use "at least" rather than an exact top label because the axis may round up to a tidy step, and that rounding is not what this test is about. The chart has to sit in a frame (inFrame) so it has a size to paint into.

The second path concerns colour. The properties hold a colour space field and a quoted pair such as "0,1". After setProperties, the bar colours should come from ColorSpace.getColorArray for that space and the number of series. I check this through getParameters: "Color1.1" should equal the RGB of getColorArray(3, 2)[1]. Applying a colour space, however, must not overwrite colours the caller chose. A BarTable holding Color.orange and Color.magenta, with setColorSpace(1, false), has to keep magenta at "Color0.1" after kept.setProperties(kept.getProperties()). That round trip is the risky case. If restoring properties re-applies the colour space blindly, explicit colours are lost every time a dashboard is saved and reloaded. So the fix probably needs to tell apart colours that came from a colour space and colours that were set directly. How the table records that still needs checking.

There is a related worry in ColorSpaceTest. After rotateZUp, setting a colour space should still give one colour per row, so Ann and Bob's 2023 values share a colour. Either the colour assignment or the rotation has to respect that, and I should make sure my colour change does not break it.

The third path is PercentBarApplet. The stub page passes "0.3" and gets 30, but a value like 0.57 probably turns into 56 because 0.57 times 100 is just under 57 in floating point and the result is truncated. Rounding rather than truncating is the natural fix, and it leaves the 65 and 30 cases unchanged. For the test I copy stubs/applethost/percentbar.html into a @TempDir, replace "\"0.3\"" with "\"0.57\"", show the copy, and assert that the second applet's percent is 57. Writing a new stub file would be simpler, but editing the existing page keeps the other attributes the same, so 0.57 is the only difference.

The test file needs imports for ANDARRealNumberFormatter and Collections, and the percent test gains a folder parameter. What the tests pin down: stacked labels reach the stacked total after a property change, stored colour spaces recolour the bars, explicit table colours survive a properties round trip, and fractional percents round to the nearest whole number.